The UI classes in the app.ui package express their lambda-like contracts through the local interfaces f5.a_2, f5.c_2, f5.e_2 and their siblings. Each has a one-letter method name such as d, c or n. This makes composable content and callbacks hard to read. It also keeps them apart from the standard Kotlin function types that the rest of the Kotlin-facing code expects. These classes should be expressed with the standard kotlin.jvm.functions types of the matching arity, and their entry points should be the usual invoke. That way callers and readers see ordinary Function0/1/2 shapes.

SectionContent currently implements f5.e_2 and overrides a two-argument method d(composer, changed). It stores its callback as a field of type s4.c_2, which is unclear to me but is probably a common supertype of the function interfaces. It casts that field according to kind. For kinds 0 and 1 it casts to f5.c_2, which takes one argument. For kind 2 it casts to f5.a_2, which takes none. The remembered click handlers, SetFlagAction and the g5.i_2 onClick, are also cast to f5.a_2 before they go to Screens.ScreenHeader and o0.c2_2.h. Every name here has to be read through the pairing "f5.a_2 means no-arg, f5.c_2 means one-arg, f5.e_2 means two-arg", and that pairing is written down nowhere except the class comment.

The need is consistency and readability. The neighbouring classes are moving to the Kotlin types at the same time: ArchiveScreens, ImportContent, NoteRow and ListItemContent, where NoteRow becomes a Function4 and ListItemContent a Function3. If SectionContent keeps the old interfaces, it ends up as the odd one out. Its casts would then also have to agree with parameters that now take Function0. So SectionContent should implement kotlin.jvm.functions.Function2. Its method becomes invoke(Object, Object), the action field and constructor parameter become kotlin.Function, and each cast uses the matching arity. Function1 replaces f5.c_2 for kinds 0 and 1. Function0 replaces f5.a_2 for kind 2 and for the remembered click values.

I choose kotlin.Function as the field type rather than keeping s4.c_2. It is the real common supertype of Function0 and Function1, so the kind-based cast stays valid. I also don't need separate typed fields per kind. That would change the constructor shape that the other call sites depend on. The class comment has to be updated so it names Function1 and Function0 in place of the old interfaces.

There are edge cases in the casts. Kind 1 builds a kind-0 SectionContent from the same fields, so its cast of action must match kind 0's, which is Function1 in both. Kind 2 must still receive a Function0. The objects stored in the composer's remember slot, SetFlagAction and whatever g5.i_2 is, must actually implement Function0 once this is done. Otherwise the casts fail at runtime with a ClassCastException. I need to check those classes, and every place that constructs SectionContent, to confirm they pass real Kotlin function instances. The b1.n_2.d wrapper receives SectionContent as a composable lambda. It probably calls invoke through the Function2 interface, which is part of why the old d method has to become invoke.

Outside this file, the other app.ui classes need the same treatment. In ArchiveScreens that means its imports, the local Function0 variables and casts, plus the showPeriodDialog and showActionBar signatures. The surrounding classes that still implement f5 interfaces, including SetFlagAction, ScreenContent, DialogButtonContent and similar ones, still need a look. Callers of Screens.ScreenHeader and o0.c2_2.h should already accept Function0, and that should be checked too.

A test should construct SectionContent for each kind, or at least check by type, that it is a Function2. It should also confirm that kind 2 accepts a Function0 action and kinds 0 and 1 accept a Function1 without a cast failure. Rendering a screen that uses the dialog body, the surface and the button, and then clicking the button and the header, would pin down that the remembered handlers still cast cleanly to Function0.